The update screen always downloads one fixed APK build, whatever the server's version check says. It should download the package the server points to, and use the fixed package only when no address comes back. When a download fails, the screen also stays stuck on the progress indicator. Users should get the update buttons back so they can retry.

Right now ToDownloadNewestApk ignores the version response and always requests the hard-coded 4.0.2 APK URL. So whenever the server announces a newer build, users still get the old one. The version response object verRes already carries downLoadUrl. I'll prefer it when it is non-null and fall back to the fixed URL otherwise, so installs whose server sends no address keep working as before. An empty string would still count as an address. I'll leave that as it is and check what the server actually returns. It probably also needs a look whether verRes can be null by the time the download starts.

In onFailure the handler only logs and shows a toast. The progress view stays visible and the controller stays hidden, so the user is stuck. I'll hide viewHolder.ver_progress and show viewHolder.ver_controller again, which presumably mirrors what was toggled when the download began. A test should check two things. The server URL is used when present and the fixed URL when it is null. A failed download brings the controls back.